Fetching the system config still resolves the feature-flags environment through the old environment config provider. Feature-flag requests should instead use the server endpoints abstraction, so the flags path comes from the same place as the rest of the server addressing.

Right now `TaggedHolder` has a constructor taking a `FeatureFlagsApi` and an `EnvironmentConfigProvider`, tagged with 17. `fetchSystemConfig` casts `secondary` back to `EnvironmentConfigProvider`, calls `currentEnvironment()`, and passes the result to `api.getNetworkFeatureFlags` inside `runCatching`. I want that dependency to be `ServerEndpoints`, and the value passed in to be `featureFlagsPath()`. I'm assuming that has a type `getNetworkFeatureFlags` accepts; that needs checking.

The holder stores its dependencies untyped and casts them at the use site. So the constructor parameter type and the cast in `fetchSystemConfig` have to change together, or the cast fails at runtime. That failure lands inside `runCatching`, so it would surface as a fetch error rather than a crash. I'll keep the parameter name `environmentConfigProvider` to keep the edit small. The import changes to `endpoints.ServerEndpoints`. Anyone building this holder with the 17 tag must now pass a `ServerEndpoints`; those call sites still need a look. A test should confirm that `fetchSystemConfig` calls `getNetworkFeatureFlags` with the value returned by `featureFlagsPath()`.